Our Robolectric tests each carry their own private way of walking a screen's views. The walkers differ: some skip hidden views and some include them. The result is that dialogs, activities and sub-trees of a page are searched inconsistently, and the same helper is rewritten in several test classes. The base test class should offer one walk, showing only views on screen, that works on an activity, a dialog or any view. QR decoding in the base class should also stop calling the barcode library directly.

Right now the base test class has `Activity.views()`, which uses a local recursive `walk` that stops at any view whose `isShown` is false. `ProfileTest` defines its own `Dialog.views()` with no `isShown` check. `AddressTest` has `View.all()`, also unfiltered. `MainScreenTest` has a `View.all()` that does filter on `isShown`. That makes four copies of the same recursion with two different rules. I'll put a single `View.tree()` in the base class that filters on `isShown`. `Activity.views()` and a new `Dialog.views()` will both be thin calls on the decor view. The three tests then use these instead of their private helpers, and their now-unused `Dialog` and `ViewGroup` imports go. I'm choosing the filtered rule because "what a user can see" is what these tests mean when they look for a text or a wheel.

The risk is the two callers that used to see hidden views as well. `pickArea` in `AddressTest` collects the `NumberPicker` wheels from the latest dialog. `ProfileTest` looks inside dialogs too. If any wheel or target in those dialogs is not shown at the moment of the query, it will now drop out. The wheels are probably visible once the dialog is up, but I need to check that those tests still find every view they expect.

The QR `decode(bitmap)` builds a `MultiFormatReader` pipeline inline. I'll hand the pixel array and size to `Images.text` on the stub server side. That way reading QR codes lives in one place and the base class drops the zxing imports. The function still returns null when nothing decodes. Alongside this, `App.apiUrl` becomes readable from outside and `RetrofitManager` takes its base URL from it rather than from the string resource. Tests should pin down that hidden views are excluded and that dialog searches still find their wheels.